The download progress listeners branch on a message's type using the bare integers 0 to 4. A reader has to work out from the log strings that these mean default, start, done, paused and failed. This makes the handlers hard to follow and easy to break if the codes are ever reordered. The handlers should read in terms of what each message means, and every message type should still be handled exactly as it is today.

Right now `onProgressDL` switches on `pageThreadMsg.getMsgType()` with `case 0` through `case 4`. Only the log text, such as " MSG_DEFAULT" and " MSG_DONE ...", shows what each number stands for. `MagDownloadProgressListenerAlt` switches on the same codes, though its done branch only resets the bar. The meaning of the codes lives in `PageThreadMsg`, so that is where names belong. I'll give it `MSG_DEFAULT`, `MSG_START`, `MSG_DONE`, `MSG_PAUSED` and `MSG_FAILED`, with the values 0, 1, 2, 3 and 4, and use them as the case labels in both listeners.

An enum would be tidier. But `getMsgType()` returns an int, and whatever builds these messages probably passes raw ints too, so switching to an enum would spread well beyond this refactor. Int constants keep the change small. They do have to be `static final` ints with constant initialisers, or they can't be used as case labels. The values must match the old numbers exactly, or messages will silently go to the wrong branch.

The bodies stay as they are. The start-before-default guard, the done branch that resets the bar and may run the start handler, the pause branch that only logs, and the failure alert all remain unchanged. The code that sends these messages probably still uses literal numbers, and I need to check it and move it to the new names as well. A test should check that each constant keeps its value from 0 to 4 and that each message type still reaches the same handler in both listeners.